The number edit widget in WidgetEditDeleteNumberView crashes with a NullPointerException when the entered text is null, instead of handling it like an empty entry. A missing value should be accepted quietly: it skips decimal rounding and is stored as null on the bound object.

Right now the value handler calls methods on `text` twice without checking for null. The first is the rounding branch for inputType 1, which calls `text.indexOf(".")`. The second is the blank check, reached when `bindObject` is set and `oldValue` is null, which calls `text.trim()`. If `text` arrives as null, either call throws. I don't yet know where the null comes from; probably a cleared field or a programmatic set, and I should look at the callers.

The smallest fix is to guard both places. For rounding, I'll add `text != null` ahead of the `indexOf` call, so a null value just skips the round-and-format step. For the blank check, I'll treat null the same as whitespace-only text, so it follows the existing path that sets `text` to null and calls `bindObject.setString`. I'd rather do this than convert null to an empty string up front, because an early conversion could change what later code receives. Any other dereferences of `text` after this point still need a check. Tests should cover a null value with inputType 1 and a set `maxDecimalsLength`, and a null value with no old value, which should store null.